In the camera preview setup, the local variable that holds the chosen preview size is named `optionSize`. The name does not say what the value is for, which makes this block harder to read. It should be named for its role. Behaviour must stay exactly the same.

Right now the surface setup reads the supported preview sizes from the camera parameters. It asks `ViewHelper.chooseOptimalPreviewSize` for a size that fits `DisplayUtils.dpToPx(context, 100.0F)` in both dimensions, stores the result in `optionSize`, and passes its width and height to `params.setPreviewSize` before calling `camera.setParameters`. "optionSize" reads like one of several candidates rather than the size actually applied, and the comment above already talks about the preview size. Calling it `previewSize` makes the variable match the comment and the setter it feeds.

This is a rename only. The variable is local and used in just the one call, so nothing outside this block has to change. The values, the helper call and the order of parameter calls all stay the same. A test would only need to confirm that the preview size set on the camera is still the one the helper returns for the 100dp target.